Commit rows in the Log graph cannot be painted because a commit node offers no row for the graph adapter to read. Each commit node should always provide its own row, with its lane and its edges to its parents, so painting never fails on a missing row.

Right now a commit node keeps its labels, its list of parent links and a tail flag, but it has no row. The graph adapter's `getNode` asks the node for a row and throws `IllegalStateException` when the answer is null. Its comment suggests a design where some caller sets the row before painting. I would rather not leave a window where the row can be missing. So each node gets one final `RowBuilder`, created with the node itself, and `getRowBuilder()` returns that same instance every time. The adapter then calls that getter, and its null check simply never fires.

One edge case: the builder is created in a field initializer and receives `this` before the constructor body has run. The `RowBuilder` constructor therefore must only store the node. It must not read labels, parent links or other state. `parentLinks` is initialized earlier, but I'll still check that the builder reads parents lazily. A test should check three things: the getter is non-null, it returns the same instance on repeated calls, and the adapter no longer throws for a freshly built node.